The generated binding classes, including the relative text binding, refer to the data binding library through short, unclear names. Examples are `a(...)` for view mapping, `d()` and `g()` for invalidating and rebinding, `e()` for the pending check, `c()` for the binding pass, and types like `b_2`, `f` and `c_2`. These names do not match the library's actual API, so the classes neither read sensibly nor line up with the methods they are supposed to override. Every binding should use the library's real class and method names and signatures, and its behaviour should stay exactly as it is now.

Today the constructor builds its view array with `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, then casts index 0 to the `RelativeLayout` and index 1 to the `KerningTextView`, clearing each tag. It then calls `a(root)` and `d()`. `d()` sets `dirtyFlags` to `0x2l` and calls `g()`. `e()` reports whether any flag is set, `a(int, int)` always returns false, and `c()` runs the pass. That pass applies the text through `android.databinding.a.c_2.a` under mask `0x3l` and does the font setup under `0x2l`. Nothing in these names says what they are. The field-change hook also takes two ints, but the library's `onFieldChange` takes `(int, Object, int)`. That mismatch alone means the override cannot bind to the real abstract method.

I'll map each name onto its library counterpart:
- `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`
- `IncludedLayouts` for the includes type
- `DataBindingComponent` for the component
- `TextViewBindingAdapter.setText` for the text adapter

The library also expects `setVariable`. This binding declares no variables, so that override returns false for every id, and `onFieldChange` with the corrected signature also returns false.

I could write a thin adapter layer that keeps the short names and forwards to the real ones. That would leave two vocabularies and still fail on the signature mismatch, so renaming in place is cleaner. The dirty-flag logic, the masks and the `-1` initial value stay untouched. Only names change, plus the new `setVariable` override. The comment on `dirtyFlags` mentions `c()`, so it has to be updated as well.

The same rename has to happen in every binding class that uses these names. Examples are `NotificationRowBinding`, whose `setVariable` needs to dispatch variable id 69 to `setViewModel`, `InviteDialogBinding`, and `ShippingSwapBinding`, whose stub field becomes a `ViewStubProxy`. Comments that refer to `a()` or `c()` should be updated too. Any other generated binding probably needs a look.

A test should pin down these behaviours:
- Right after construction, `hasPendingBindings()` is true.
- Executing pending bindings applies the title text and the font.
- After the pass, `hasPendingBindings()` is false.
- `setVariable` returns false for an arbitrary id on this binding.